The ConsultaAttoLiquidazioneDTO class has leftover naming mistakes that mislead readers. Its class Javadoc names the operation "consultaAttiLiquidazione" instead of "consultaAttoLiquidazione". The attoLiquidazione setter takes a parameter called "bilacc", which means nothing here. The docs and names should match what the code does.

The DTO holds the input or output of the consultaAttoLiquidazione operation, but its header comment says consultaAttiLiquidazione. The plural makes it look like it belongs to a different operation. setAttoLiquidazione takes its argument as bilacc, a name that is unclear in this context, and its @param tag repeats that name. The behaviour is fine: the setter just assigns the field. Only the naming is off, so I fix the text without touching signatures or logic.

I rename the parameter to attoLiquidazione and write this.attoLiquidazione = attoLiquidazione, matching the usual setter form. I keep the @param tag in step so Javadoc tools don't warn. Parameter names are not part of the method signature, so callers are unaffected. While I'm at it, I drop the stray double semicolon in AttoLiquidazione.setDettagliAtto. No test is needed beyond checking that the class compiles, since nothing observable changes.